TokenManager gets its preferences storage through an unclear dispatch-lambda helper with a bare index, so it is hard to see where the store comes from and to wire it in tests. The store should come lazily from the function the caller passes in. Integer settings should also be readable and writable on that store, kept as decimal strings, because the store itself holds only strings.

Today `storage` is a `lazy` built from `DispatchLambda(this, 7)`. That object routes through a numbered case, which says nothing about what actually opens the `PreferencesStore`. I am removing it and its import. `storage` will then call the constructor-supplied function once, on first access, and cast the result to `PreferencesStore`. Since the store is produced by that function, I am widening the parameter's type to `() -> Any`. Its name, `onSessionExpired`, does not fit this role and should get a look. A caller whose function returns something other than a store will only fail at the first read of `storage`, with a cast error. The call sites that build TokenManager need checking against the new parameter type.

For integers I am adding a small private `IntSettings` wrapper. It writes `value.toString()` through `putString2` and reads back with `getString(key)?.toIntOrNull()`. A missing key or a non-numeric string therefore yields null rather than throwing. Tests should cover a round trip, a garbage string giving null, and a single resolution of the lazy store.